The logistics screen's data-binding class does not fit the standard ViewDataBinding contract. It calls base-class helpers and overrides methods under short, unclear names. It leaves out required overrides such as invalidateAll, setVariable and onFieldChange. Two of the views it clears and wires to the click listener are referenced by names that probably do not match the generated base binding. The class should compile against the real data-binding library and attach the click listener to the intended views on the first pass. It should also honour setVariable and invalidateAll like the other activity bindings.

Today the constructor builds its bindings array through ViewDataBinding.t(...) and finishes by calling v(). The listener setter calls m(1) and then v(). The class overrides q() and n() for the pending-bindings check and the binding pass. None of these short names is part of the ViewDataBinding API I build against. They should be mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class expects every generated binding to provide.

The view references are off as well. The constructor clears tags on, and n() attaches the listener to, deliverInfoLayout and trackingText, alongside packageInfoLayout and receiveAddressView. The layout's clickable views are probably exposed by the base binding as bottomSheet and blockView. The base ActivityLogisticsBinding and the layout still need a look to confirm those two names. The comment says the tagged views are the root plus indices 1 to 4, and the listener goes to four views, so the tag-clearing and listener sets should name the same four fields.

I will rename the calls and overrides to the library names instead of adding adapter methods. The short names have no meaning of their own. The sibling invite-card, invite-new and login bindings are being brought onto the same names, so matching them keeps the classes uniform. The logic stays the same. Bit 1 in mDirtyFlags is still set in the constructor so the first executeBindings attaches the listener even if setClickListener never runs. Flags are still snapshotted and cleared under the lock. Either bit of 0x3 still reattaches the listener. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, the same as the constructor. setVariable accepts variable id 1, the id passed to notifyPropertyChanged, by casting to View.OnClickListener and delegating to setClickListener, and returns false for any other id. onFieldChange returns false because nothing here is observable.

For edge cases, mapBindings takes an extra argument between the count and the index map. With no included layouts I pass null, and the array length stays 16. A null listener must still be attached on the first pass, which the 0x2 bit guarantees. A wrong cast in setVariable would only fail for callers passing a non-listener under id 1.

A test should construct the binding and run executePendingBindings. It should then check that bottomSheet, packageInfoLayout, receiveAddressView and blockView all carry the listener. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false after a pass. Finally, setVariable should return true for id 1 and false for others.